The gun code still hard-codes two magic values. Reset writes a bare 0 for the "stopped" movement state, and the hit test assumes the target plane always sits at z = -3000. If the target's distance is configured anywhere else, aiming and scoring silently fall out of sync. Both values should come from one shared definition.

On reset, Gun sets up_move_status to a literal 0, and the only thing that explains it is an inline comment: 0 stop, 1 move back, 2 move forward. I'll use the named stop value, up_next_stop, so the meaning lives in the name instead of the comment. I need to confirm that up_next_stop really means stopped, or reset will leave the gun drifting.

The hit test intersects the sight line, from current_sight_line_1 to current_sight_line_2, with the plane z = -3000f, and that constant is written twice. I'll read theGameScreen.targetDistance instead, because the screen owns the target's placement. The alternative is another Gun-local constant, and that could drift from where the target is actually drawn. The sign matters: targetDistance is used as a z coordinate directly, so it must be negative, probably -3000, to keep current behaviour. The division by (z2 − z1) still breaks down for a sight line parallel to the plane, but float division by zero gives Infinity or NaN rather than throwing, so the existing try does not catch that case. A test should fix a sight line and check the computed x and y at targetDistance, including a hit exactly on the target edge, which must still count as a miss.